The XML text extractor breaks when an opening tag's closing '>' falls on a later line, as in a bare "<Table" line or "<Table id=\"1\"" wrapped onto the next line. Such documents should be processed, with the tag name still read correctly.

Today the tag name ends at the first space, or at '>' if there is no space. When both are present, it ends at the smaller of the two. If the '>' is not on the line, indexOf returns -1. A line like "<Table" then gives an end index of -1. A line like "<Table id=\"1\"" gives Math.min of the space index and -1, which is also -1. Either way, substring(1, -1) throws, so a wrapped opening tag stops the whole extraction.

I keep the same scan. I only take the minimum when '>' actually appears on the line, and I fall back to the end of the line when neither delimiter is found. So "<Table id=..." with no '>' still stops at the space, and a bare "<Table" yields "Table". Single-line tags behave as before. A test should feed a document with an opening tag split across lines, covering both the with-attribute and the bare-name forms. It should assert that extraction completes and the right tag name is used. Whether the later own-close check and level tracking behave sensibly for wrapped tags probably also needs a look.